The favourites video list refers to RecyclerView and its drag helper through short names that are unclear and do not match the published AndroidX RecyclerView API: f_2 for the touch helper, RecyclerView.o, RecyclerView.d0, and methods y0, B, i and g. The screen's code is hard to read and probably does not build against the library. It should use the library's public names so that it compiles and can be maintained. The behaviour must stay the same: the divider still shows, drag-to-reorder still starts from the handle, and each reorder is still saved to the playlist before the list refreshes.

Today the fragment sets up its RecyclerView with a LinearLayoutManager, which it stores in a field typed as RecyclerView.o. It adds a divider decoration through i(...) using R.drawable.loops_list_view_divider, then sets the adapter that was built in onCreate. It wraps that adapter in a SimpleItemTouchHelperCallback, builds an f_2 from the callback and attaches it with g(mRecyclerView). The drag listener passes a RecyclerView.d0 to B(...). The list-change listener first pushes the new list to the video playlist controller, then calls notifyDataSetChanged unless y0() returns true.

None of those short names are members that AndroidX publishes, so the file depends on something the real library does not provide. I map each one by the role it plays here. f_2 is ItemTouchHelper, because it is built from a touch callback and attached to a RecyclerView. RecyclerView.o is LayoutManager, because a LinearLayoutManager is assigned to it. RecyclerView.d0 is ViewHolder. y0 is isComputingLayout, since it guards notifyDataSetChanged. B is startDrag, i is addItemDecoration and g is attachToRecyclerView. I would rather use the real names than keep local aliases or wrapper classes. Aliases would only hide the mismatch, and the callback subclasses have to override library methods whose parameters are typed as ViewHolder anyway.

This rename cannot happen in one file alone. OnStartDragListener's onStartDrag signature must take RecyclerView.ViewHolder, or the override here stops matching. SimpleItemTouchHelperCallback probably extends the touch helper's Callback and should be checked for the same names. PlaylistFragment, NewPlaylistviewAdapter and EditItemTouchHelperCallback use the same set, and the adapter also uses AlertDialog's builder, so they change alongside this file. Anything else in the project that still references f_2, d0 or the other short names needs a look too.

The behaviour itself should not move. Divider setup, attaching the helper, the order of save-then-notify, and the isComputingLayout guard all stay as they are. A test should confirm that the project compiles. It should also check that pressing the drag handle starts a drag, that a reorder reaches updatePlayList with the moved list, and that notifyDataSetChanged is skipped while the RecyclerView is computing layout and called otherwise.